The validity check for the on-component property on the get-description bean is inverted. A value that resolves as a drop-down list item is rejected, while a component that is not a drop-down list item is accepted. The property should accept only drop-down list items. The AllValuesFromViolation in the invalidity reasons should be reported when some value is not one. Until this is fixed, correct descriptions are flagged as invalid and wrong ones pass validation silently.

Right now, both the validity method and getOnComponentInvalidityReasons look up each P_UI_ON_COMPONENT value through getSpace().get(value, C_CZC_DROP_DOWN_LIST_ITEM). They set result to false when that lookup returns a DropDownListItem. This is backwards for an all-values-from restriction. The violation added is an AllValuesFromViolation naming DropDownListItem, so every value is supposed to be one, and the failure should fire when a value is not. The comments describe the inverted behaviour too, so they are wrong in the same way.

The smallest correct fix is to negate the instanceof test in both loops and keep the rest of the structure. The validity pass still runs only when every value already resolved to a Component. The reasons pass still runs regardless, so one value can produce both a range violation and the drop-down violation. The loops still break at the first failing value, which caps it at one AllValuesFromViolation for the property. I'm not restructuring into a general helper. The same inverted pattern appears in several sibling beans (SetDescription, SetTabbable, GetLinkedPanel, GetWidth, SetBottomCollapseMargin) with different target classes, and I'm fixing each one in place the same way. I also need to rewrite the comments to say "not a drop-down list item".

Edge cases: with an empty value list, both loops do nothing, so the property stays valid. A value the space can't resolve at all gives null, fails instanceof, and now counts as a violation, which fits a restriction that every value must be a drop-down list item. Tests should cover three inputs: only drop-down list items, which should be valid with no AllValuesFromViolation; a mix with a plain component, which should be invalid with exactly one such reason; and several non-items, which should still give only one.